The power button handling in the gyro remote screen sends its key event using a bare number instead of the named Android key code. Readers then have to know that this number means power. The call should say plainly which key it sends. This should match the same cleanup in the mouse remote screen.

Right now the power handler in RemoteGyro vibrates. It then calls RemoteControllerClient.sendKeyEvent twice, once with KeyEvent.ACTION_DOWN and once with ACTION_UP, each with the literal 26. After that it sends the packet form through RemoteCatchpacketClient.sendTCPacket. The code works, but 26 is a magic number, and the actions beside it already use KeyEvent constants. I'll use KeyEvent.KEYCODE_POWER instead, which is Android's named constant for that code. The value sent over the wire does not change. I don't need a private constant of my own, because the framework's name is the one readers know.

RemoteMouse gets the same edit in two places. Its back handler switches from 4 to KEYCODE_BACK and its power handler to KEYCODE_POWER. Its comments get updated too so the two screens read alike. There is no behaviour change to test. At most, a check could confirm that the key code passed to sendKeyEvent for both down and up still equals 26.